The outline undo edits cast the result of `book.getOutlineModel()` to `OutlineModel` before every apply or revert call. These casts are noise, and they would hide a type mismatch until runtime. Callers should get a correctly typed outline model directly, so undo and redo code reads cleanly and type errors surface at compile time.

Right now `OutlineListEdit.redo` and `undo` each cast `book.getOutlineModel()` to `OutlineModel`. They then loop over `list`, calling `applyChange` or `revertChange` on each `OutlineItem` with `expanded`. `OutlineChangeEdit` does the same cast inline before `applyOutline` and `revertOutline`. The cast exists only because the accessor's declared return type is probably a wider interface or base type than the concrete model. The cleaner fix is to have the accessor declare the calc `OutlineModel` so the cast can go. Keeping the casts, or adding a helper that casts, would leave the unchecked conversion in place.

Narrowing that return type is a change to other files. The accessor and any implementations or overrides need the new signature, and other call sites that cast should probably be cleaned up too. Once `OutlineChangeEdit` stops casting, its `OutlineModel` import becomes unused and goes away. Behaviour stays the same: the same methods run with the same arguments. A test should confirm that undo and then redo of an outline list edit still restores and reapplies each item's state.